The publish wizard tests each build the repository node for a job by hand. Every time they repeat the same three steps: wrap the item's property in a view object, make a repository element node, and mark it as a process. Any change to how such a node must look has to be made in several places, and the tests drift apart. I want the tests to share one way of getting a job's node, so they stay short and consistent.

In PublishWizardTest, the test builds a RepositoryNode from a new RepositoryViewObject over item.getProperty(). It has no parent and uses ENodeType.REPOSITORY_ELEMENT. It then sets CONTENT_TYPE to ERepositoryObjectType.PROCESS. PublishWizardActionTest does exactly the same for its repository-action test. PublishFixture already hands out the ProcessItem through job(...), so the node that goes with that item belongs next to it. I'll add a node(item) method to the fixture and call it from both tests. The fixture writes the class names out in full, probably to keep its import list unchanged. The alternative is a private helper in each test class, but that would keep the duplication.

After the switch, PublishWizardTest no longer needs its imports of ERepositoryObjectType, RepositoryViewObject or IRepositoryNode. RepositoryNode is still used for the local variable, so that import stays. In the action test, the same inline sign-in setup (user, workspace, URL, username, password) appears twice, so I'll pull it into a private signIn helper there as well. The node must come out identical to the hand-built one, with the same type and content type, so that the action's selection handling behaves as before. The existing tests passing unchanged is the check.